The filter drawer on the attendance list by organisation opens with an empty tag area: the 全部, 出勤 and 未出勤 choices never appear, so there is nothing to pick before pressing 取消 or 确定. The drawer should show these three tags, and its buttons should still respond.

In AttendanceListActivity the drawer panel ll_dr only gets an empty click listener, so taps don't fall through to the views behind it. The flow_tag FlowLayout is never given an adapter, so the tag list (tagList, which should hold 全部, 出勤 and 未出勤) is never drawn. The fix belongs where the drawer is set up. I assign tag_adapter as a TagAdapter over tagList. Its getView inflates R.layout.tv into flow_tag, not attached to the parent, and sets the string as the text. Then I set it as flow_tag.adapter. Inflating the existing tv layout keeps the tag look defined in layout rather than building a bare TextView in code.

The test harness also needs to cope with drawers. It cannot draw frames, so a drawer could stay mid-slide. Taps on content under an open drawer should close it rather than reach that content. The test should open the drawer through ll_select and check that flow_tag's texts include all three tags. It should then press btn_confirm_se and expect the latest toast to read 确定, which is probably what that button already shows.